ShowARTest carries its own private helper for reading the text of a label's child TextView. The same helper is wanted from a shared place in the test code, so the test no longer keeps a private copy and its label reads match the rest of the suite.

Right now ShowARTest defines a private static text(View label, int id). It finds the child view by id, casts it to TextView and returns getText() as a String. The TextView import exists only for that helper. The plan only imports TestSupport.text rather than defining it, so com.LormeVio.cultural.TestSupport probably already offers an equivalent static text(View, int). I should check that its signature and behaviour match before I rely on it.

The fix is to delete the private helper and its TextView import and add a static import of TestSupport.text. Every call site then stays as it is. I prefer this to keeping a local copy because duplicated helpers drift apart. One thing to confirm is that the shared version also converts the CharSequence to a String. Otherwise the equality assertions on label text could start comparing different types. No new test is needed. The existing ShowARTest assertions should keep passing unchanged, which confirms the shared helper is equivalent.